The shared card adapter in app.feed.ui is called CardAdapter2. The name says nothing about what the class does, and the "2" suggests a replacement for some older adapter that callers have to work around. It is used by the crypto alert screen, match lists, podcasts, the news and explore feeds, the feeds activity and tests. Give it a clear, descriptive name so these call sites read plainly and new code picks it up without confusion. Behaviour must not change.

Every card list builds the same adapter from app.feed.ui with a list of FeedCard, an optional second argument and a mediaType string. CryptoAlertFragment does this with "crypto_alert" in two places: once in the branch that creates the adapter only when it is still null, and once in a second load path that creates it on the first load that returns cards. Other screens do the same with their own strings, such as "podcasts", "feed" and "explore". I'm renaming the class to FeedCardAdapter because it renders FeedCards for a feed. The new name says that, and it drops the numeric suffix. I'm not adding a typealias that keeps CardAdapter2 alive. An alias would hide the old name without removing it, and the call sites are few enough to update directly.

This is a pure rename. Constructor arguments, the "crypto_alert" media type, the null-check logic and the layout manager setup all stay the same. In this fragment that means the import, the type of the adapter property and both constructor calls. The same rename is needed in MatchListFragment, PodcastFragment, NewsFeedList, ExploreFeed, ExploreLoadCallback and FeedsActivity. Qualified references to the nested CardViewHolder also have to change, including the cast in NewsFeedListTest. PodcastFragment delegates OnFeedItemEventListener to the adapter, so that keeps working unchanged. I should still grep for leftovers in XML, proguard rules or reflection strings. The existing PodcastFragmentTest and NewsFeedListTest should compile and pass after the rename, which confirms nothing changed in behaviour.